Toasts across the app go through several different helpers on ToastUtils. The payment screen calls one, the red-packet and goods screens call another, and goods tips use a third. This makes it unclear which helper to use, and the duration and look of a message probably depend on which screen shows it. We want every screen, the payment screen included, to show its messages through one short-duration helper, so that feedback behaves the same everywhere. The message texts and the conditions under which they appear must not change.

In the payment activity, every user-facing message currently goes through ToastUtils.show. That covers a missing pay serial number from the intent extras and an empty data payload when state is 258. It covers a malformed JSON payload, where the server message is shown if there is one and "支付参数错误" otherwise, and a non-258 state, which gives "请求支付参数发生错误". It also covers the load-failure branch, which prefers the PayResResponse message and falls back to "加载失败". Finally it covers the pay-now click, which refuses to proceed if the page isn't loaded or WeChat pay is chosen without WeChat installed.

The underlying need is consistency. Other activities call showToast, and the goods detail tips call showTipsToast. Several entry points with probably different durations or styling make the toast behaviour depend on the screen. I'm settling on showShort as the single helper and switching every call site in this file to it. I'm not adding a new parameterised helper or keeping show as an alias. Those options would leave the ambiguity in place, while one short-toast call is simple and matches what the sibling screens are moving to.

The edge cases are mostly about not changing behaviour while swapping the call. Each branch must keep its exact text and its condition. The missing-paySn branch still calls onBackPressed after the toast. The malformed-payload branch still prints the stack trace. The pay-now branch still blocks before the account check. The goods tips currently use showTipsToast, which is probably styled differently, so moving them to showShort may change how they look. That is an accepted consequence I should flag.

Beyond this file, the other activities (invite and get red-packet, goods detail, apply refund, and further ones) need the same conversion. Whether the old helpers on ToastUtils can then be removed still needs a look for remaining callers across the project. A test should pin down that each error branch in this activity raises a short toast with the unchanged message, including the fallback texts when the server message is empty. After a project-wide search, no calls to show, showToast or showTipsToast should remain.